The native ad loading layer uses names that hide what they do. The readiness check on `NativeAdLoader` and its implementations is called `isReady2`, and its string parameters are bare `str`. The hierarchy-change callbacks on the media container take `view` and `view1`. Readers have to dig into each body to learn that the method reports whether a native ad is queued for a placement, or which view is the added child. The names should say this plainly, with behaviour left exactly as it is. Callers in the adapters and controllers must keep working.

Right now `isReady2(placementId)` in this provider creates an empty list in `cache` when none exists for the id, then reports whether at least one ad is queued. `loadNativeAd` calls it to short-circuit: if an ad is ready it fires `listener.onLoaded` and skips the request. `getAd` calls it before taking the first `NativeAd` from the list. The name doesn't say it is about native ads, and the "2" suffix carries no meaning I can find. Inside the `OnHierarchyChangeListener` on `MediaView`, the arguments `view` and `view1` are really the parent and the added child, and only the child is checked for `ImageView` so `setAdjustViewBounds(true)` can be applied.

The method is declared on `NativeAdLoader` and overridden here, so renaming it here alone would break the `@Override`. I rename it on the interface, in `NativeAdCache`, in the adapters that delegate to it (`AdmobAdapter`, `FacebookAdapter2`), and at the call sites in `NativeBannerLoader`, `AdViewHolder` and `NativeAdController`. Those adapters extend `AdAdapter`, which probably declares the method too and needs the same rename; that is worth checking. Keeping `isReady2` as a deprecated alias is an option, but every caller is in-project, so a clean rename avoids two names for one thing. The comment in `onAdLoaded` that mentions the old name should follow it. `onChildViewAdded`/`onChildViewRemoved` get `parent` and `child`, matching the Android callback's meaning.

Behaviour must not move. The lazy creation of an empty list in the readiness check stays, since `onAdLoaded` and `getAd` already cope with it. A test should confirm that asking about an unknown id returns false and leaves an empty entry. It should also confirm that `loadNativeAd` with a queued ad calls `onLoaded` without a request, and that `getAd` hands back the oldest ad.